PaymentMethodViewModel still starts its coroutines through the older launch helper, while the other view models are being moved to a single way of launching safely on viewModelScope. The mix makes the base view model harder to change and the call sites inconsistent. Every coroutine in PaymentMethodViewModel should start through the shared extension form, with no change in behaviour.

Four entry points in PaymentMethodViewModel start work with launchInScope(viewModelScope): the setup that maps the list to payments, loadPaymentMethods, the ride-based method check that is skipped when the ride is null, and updatePaymentMethod, which calls payRideUseCase. Other view models such as UpComingHistoryViewModel, PastHistoryViewModel, TripReasonViewModel and the new SubmitOpinionViewModel are moving to viewModelScope.launchSafely, so this file should use the same call. I am keeping the coroutine bodies as they are and changing only how each one is started. The early return on a null ride stays outside the launch, so that path still leaves the state untouched.

The open question is whether launchSafely handles errors the same way launchInScope does. I should read both helpers before relying on that. A test should check that a use case failing inside loadPaymentMethods or updatePaymentMethod is caught and does not crash, and that the state updates after a success are the same as before. The Idle view models are moving to safeLaunch instead, so which helper the base classes keep probably still needs a look.